The frame opacity fragment still has small readability problems. It casts the result of findViewById even though the cast is no longer needed. Its seek bar callback also uses the opaque parameter names i and b. The code should read clearly, with no change to what it does, to match the cleanup going on elsewhere in the app.

In onCreateView, the fragment inflates its layout and then casts the result of view.findViewById(R.id.seek_bar_opacity) to SeekBar before assigning it to seekBar. The anonymous OnSeekBarChangeListener overrides onProgressChanged with parameters named i and b, and it passes i to listener.onOpacityChanged. Nothing is broken here. The cast is redundant because findViewById is generic and infers the type from the assignment target, and the names i and b hide the fact that they are the progress value and the fromUser flag.

I'll drop the cast and rename the parameters to progress and fromUser, the same names the framework uses. Renaming a parameter in an override doesn't change the signature, and the null check on listener stays as it is. The same cast removal fits the toolbar lookup in FramesActivity. A test should confirm that moving the seek bar still reports the same value to onOpacityChanged.